The distance and duration formatters, formatMeters and formatDurationSeconds, now take the value as an ordinary argument instead of being called on it. The edit view model still uses the old receiver style, so it no longer builds. It needs to compile again and show the same formatted distance and duration.

When routes come back, TempEditVM takes the first DirectionRoute. It stores the formatted totalDistance on bookingItem, along with the raw totalDuration and overviewPolyline, and it posts a Pair of formatted distance and formatted duration to _distanceTime. Both formatters are written as extension calls here. Since they are probably now plain functions taking the value as a parameter, those calls will not resolve. The overview fragment, planning adapter, route places adapter and route details screen are being moved to the same argument style, so this call site has to follow.

I could add thin extension wrappers back so nothing here changes. That would keep two ways of calling the same helper, so I'll call the functions directly instead. Only the call form changes. What gets stored and posted stays the same.

The one thing to confirm is that the types of it.totalDistance and it.totalDuration match the parameter types of the new signatures. Elsewhere, formatDurationSeconds is fed an Int after toInt. I'd like a test to check two things: the posted Pair holds the same strings as before, and bookingItem.totalDistance equals the pair's first value.